When a cart holds a presale item together with regular items, settling it sends everything into one order. Presale goods have to be settled on their own, so mixing them causes trouble later. Settling should notice this mix and ask the user "预售商品需单独结算，是否去掉预售商品？". If the user agrees, the presale lines come out of the selection and the total updates. Checkout then continues with only the regular items.

Today tapping `cart_submit` does two checks before it opens `OrderFragment`. First it asks about sold-out lines: the user is prompted, those lines are removed, and the toast "自动去掉下架或无货商品完成，请检测并重新结算" appears. Then the server stock check stops the order with "您购买的部分商品库存不足" when stock is short. Nothing looks at presale items, so a presale bottle and regular nappies can go into the same order. The fix is a third gate. It runs after the sold-out step and before the stock request. If the selected lines mix presale and non-presale products, it shows the confirm dialog. On OK it deselects or removes the presale lines and recalculates `cart_count`. I put it before the stock check so we never ask the server about items that will not be ordered anyway.

Edge cases: a cart with only presale items should not be prompted, because that is already a separate order. Cancelling the dialog should leave the cart unchanged and not submit. The product data probably needs a presale flag, and the fake server catalogue has to mark product 1002 as presale. Both still need a look.

In the existing test, 1002 was the product used for the low-stock case. Since it now leaves the cart, I move that case to 1001. I raise its quantity to 2 so that a stock of 1 is short, and restore its stock afterwards. The test should pin down the exact dialog text, that the total reads "合计：¥176.00" after the presale line goes, and that the order still opens afterwards.